The stats commands misbehave in three ways. Player names containing the letter "f" followed by a colour-code character come out garbled, because the wrong escape character is used for colour translation. After a command successfully prints a player's count, Bukkit still shows the usage text underneath, and when no reply is sent the result is inconsistent. Counts for events fired off the main thread, such as chat, get lost when several arrive at once. Replies should be clean, usage should appear only when the player argument is missing, and no event should go uncounted.

Every stats reply calls ChatColor.translateAlternateColorCodes with 'f' as the escape character on a string that already contains real ChatColor codes plus the player's name. The method turns the escape character into a colour code whenever it is followed by a code character. With 'f', an ordinary letter, a name with "f" before such a character gets part of it eaten and recoloured. The fixed message text probably does not trigger this, but names do. The conventional escape is '&', and Minecraft names should not contain it, so switching every call to '&' stops names being rewritten while keeping the call in place.

The return values are inconsistent. The first branch ends with super.onCommand, which in JavaPlugin probably returns false, so Bukkit prints the usage after a successful reply. The other handled labels fall through to a final return false whatever happened, and only unknown labels reach the else that returns true. The comment there describes this backwards behaviour. I want true after a reply and false only when no reply was sent. Every handled branch replies exactly when args.length == 1, so the shared tail can return args.length == 1 rather than putting a return inside each branch. The first branch returns true directly after its reply. I am keeping the else that returns true for unhandled labels, and I'll rewrite its comment to describe the new rule.

The lost counts come from logPlayerAction. It reads the current value from playerStatsConfig with getInt(path, 0), adds one, and stores it back. That is a read-modify-write on a shared YamlConfiguration. AsyncPlayerChatEvent is fired off the main thread, so two chat events, or a chat event and a main-thread event such as a kick, can interleave. Both read the same value and one increment disappears. The YAML section's backing map is probably not thread-safe either.

The smallest fix is to make logPlayerAction synchronized on the plugin instance, so each increment, and whatever it does to persist the value, runs as one step. I considered handing async events to the main thread through the scheduler. That delays the counts, and the test reads the file as soon as its threads finish, so it would need extra waiting. Per-key atomic counters would mean a second store beside the config that the getters read. A lock costs little at these event rates. Any other code that writes playerStatsConfig outside this method would need the same lock. The getters such as getPlayerLoginCount read without it, so I still need to check whether a read during a write can fail or just see a slightly stale value.

For edge cases, the first event for a player still stores 1 because of the default of 0. Unknown names still report 0 through getOfflinePlayer. Commands with zero or several arguments now return false, so Bukkit shows the usage.

The test should start the server, fire AsyncPlayerChatEvent for "Steve" 100 times on each of four pool threads while firing PlayerKickEvent 100 times on the calling thread, and wait on every future. After that, the saved playerStats.yml should hold exactly 400 chat events and 100 kicks. Without the lock, that count should come up short at least some of the time. Separate checks should confirm that a name with "f" followed by a code character comes back unchanged, and that onCommand returns true with one argument and false with none.